The floating slider service keeps its auto-hide task in a public field called simply `runnable`. That name says nothing about its purpose. The service also posts a second, anonymous runnable on the rocker-service path, so the bare name invites confusion between the two, including in the comments that explain their different lifetimes. The ringer toggle listener reaches into the same field from outside the service. I want the field to have a name that says it is the panel's hide task. No behaviour should change: the same timers, delays and cleanup as today.

Today `floatingSliderService` holds `public Runnable runnable` next to `handler` and `durationMs`. In the non-rocker branch of the start path it is assigned a task that calls `hidePanel` and then stops the service 250 ms later, and it is posted with `durationMs`. Stream icon clicks remove and re-post it with a 3500 ms delay. Knob volume changes re-post it with `durationMs`. When a panel is already showing, the start path removes all callbacks and nulls the field. The final cleanup removes it from the handler. On the rocker path the service posts its own anonymous runnable, and the comment there explains that icon clicks and knob turns do not extend that panel because they only reschedule the field. That comment currently reads "its own runnable and not the runnable field", which makes the point harder to follow than it needs to be.

The need is only clarity. The field is the hide timer, and anything that touches it is either restarting or cancelling the hide. A name like `hideRunnable` makes every `removeCallbacks`/`postDelayed` pair read as "restart the hide countdown" without needing a comment. It also cleanly separates this task from the rocker path's one-off runnable. I considered wrapping the remove-and-post pair in a helper method, since the same two calls repeat in several places. But that changes structure beyond a rename and would affect the external listener's calls too. I want this step to be a pure rename.

Because the field is public, the rename is not local. `RingerToggleListener` calls `service.handler.removeCallbacks(service.runnable)` and `postDelayed(service.runnable, 3500)`, so those references have to move with it. I should still search the whole project for any other outside reader of the field before renaming. Inside the service, every use has to change together: the click handler, the knob listener, the nulling in the start path, the assignment and initial post, and the cleanup. The comments that mention "the runnable" need rewording so they refer to the new name and still describe the difference from the rocker path's runnable.

There is no behavioural difference to test. The existing expectations should still hold after the rename. A knob turn pushes the hide out by `durationMs`, an icon or ringer tap restarts it at 3500 ms, and starting again while the panel is shown clears pending callbacks. On the rocker path, taps and knob turns do not extend the panel's lifetime. A compile of the project confirms that no reference to the old name remains.